The scan-type picker's dependency module registers its bindings through helper types and calls with unclear names: a module receiver, an options object, a bean definition class and a kind enum. That makes the registrations hard to read and check, and it does not line up with the dependency-injection library the screen actually relies on. The module should register the same six bindings directly against Koin's core module API, as the other feature modules now do. Every binding must keep its type, key, factory and factory lifetime, so that screen lookups keep resolving exactly as before.

The lambda receives an object of type `by.a_2` and builds six definitions on it. Each one asks the receiver for options through `a(false)`. It then constructs a `yx.a_2` from the receiver's `c` field, a Kotlin class, an optional `dy.b_2` key, a factory object and `yx.c_2.Factory`. Finally it hands the definition to `a9.a_2.l` together with the receiver's `f` field. The bindings are `ResultConsumerHolder` with no key, `ImageFetcher` under `imageFetcherKey`, `ViewBinder` under `viewBinderKey`, `NavigationHandler` under `navigationRouterKey`, `ScanTypePickerViewModel` with no key, and `Reducer` under `viewStateReducerKey`.

The shape matches Koin's module DSL one to one. The receiver is `org.koin.core.module.Module`. Its `c` is the root scope qualifier and its `f` is the definitions collection. `a(false)` builds `Options`, and the definition class is `BeanDefinition` with a `Kind`. What is wrong is that nothing in this file says so. A reader has to trust that the opaque calls mean what the comments claim. The picker, pay-screen and review-order modules already use the same translation, and this module needs it too so that every module speaks the library's real API.

I will not wrap this in a new helper or a shared builder, even though the six blocks are nearly identical. The sibling modules are written out longhand too. A helper would hide the very arguments I want readers to verify, which are the key, the class and the kind. So I write each definition directly.

I will use `Module.makeOptions(false, false)`. I read the second argument as the created-at-start flag, though that is probably worth confirming against the library version in use. I will use `getRootScope()` for the scope qualifier and `ModuleKt.addDefinition` on `getDefinitions()`. I will build `BeanDefinition` with its full constructor, passing `CollectionsKt.emptyList()` for secondary types and a fresh `Properties`, because the library's constructor probably requires both.

The details that must not drift are these. The keys must stay the same, including the two `null` keys. The comments stress that `ScanTypeBinder` does an unkeyed lookup for `ResultConsumerHolder`. They also stress that the router is bound as `NavigationHandler`, not `ScanTypePickerRouter`. Every definition must stay `Kind.Factory`, and override must stay false. The local `key` variable is reassigned across blocks, and it must carry the new `Qualifier` type. The call `a0.a_2.S(viewModel)` that follows the view-model registration has an unclear name. It will now receive a `BeanDefinition`, and it needs a look to confirm it accepts that type and still does whatever it does today. I leave the call itself in place. The key constants on `ScanTypePickerModuleList` must also be typed as `Qualifier`, and that class probably needs updating alongside this one.

A test should start a Koin context with this module, built from a module list. It should resolve each of the six bindings: `ResultConsumerHolder` and `ScanTypePickerViewModel` without a qualifier, and `ImageFetcher`, `ViewBinder`, `NavigationHandler` and `Reducer` under their respective keys. Each should come back non-null, and two resolutions should give distinct instances, which pins down the factory lifetime. A negative check would also help. Asking for `ScanTypePickerRouter` under `navigationRouterKey` should fail, because the binding is only under the interface.